The public methods on the CGM target label view read like plain property setters. In fact, one links the view to a chart for drawing and the other sets a low/high target band. Rename them so callers can see what each does. Behaviour must stay exactly the same.

Today `setChart` stores the `LineChart` and invalidates the view, and `setTargets` stores `lowTarget` and `highTarget` and invalidates. The doc comment says nothing is drawn while the chart is null or has no line data. The other comment says the 7.8/3.9 defaults are drawn until targets are set. The names are misleading. `setChart` is really about binding the overlay to the chart it labels, so `attachToChart` says that. `setTargets` takes a low and high value forming a band, so `setTargetRange` fits better and keeps the argument order low, high. I'm keeping the bodies as they are, and I'm renaming rather than adding aliases so there is one clear API. I'll update the defaults comment so it refers to the new name.

Every caller of these methods has to be updated, probably in the activity or fragment that sets up the chart. I still need to search the project for them, including any reflection or XML references. Tests should check two things: that the defaults draw until `setTargetRange` is called, and that nothing draws before `attachToChart` is given a chart with data.